Reminder popups that belong to one particular car do not appear on that car's details page. The reminder should show only on its own car's page: opening the Toyota Camry should show its "Страховка скоро закончится" popup, and opening the Audi Q5 should show nothing.

In RootActivity, when a destination listed in getDirectionsWithReminderPopup() is reached and the user is signed in, I take the resource entry name as the path. I read the instance id only from the "oid" argument and then call getLocalModals. The car details destination probably passes its car under "chsCarOID", not "oid", so instanceId comes out null. Per-car reminders then can't be matched to the car being viewed. The fix is to fall back to "chsCarOID" when "oid" is missing. I prefer that to renaming the navigation argument, because other screens may already depend on "oid". I still need to check that the car-details destination is in the reminder list and that the modal filtering compares against the instance id.

The test signs in, opens Audi Q5, goes back, and opens Toyota Camry. Audi's segment runs only up to the next command. It should navigate to garageCarDetailsFragment and show no PopupListDialog. Camry's segment should show the PopupListDialog with the insurance text. That pins down both the matching and the exclusion.